When several local "new volume" notifications are showing and the user taps an older one, the app opens as if the newest notification was tapped. Each notification should deliver its own notification ID when tapped, so the app responds to the one actually chosen.

In LocalNotificationReceiver, each notification builds an intent with INTENT_KEY_NOTIFICATION_ID and the fixed action ACTION_PUBLISH_NEW_VOLUME. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent match (action, data, component), and it ignores extras in that check. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ID. Older notifications therefore deliver the newest ID.

The fix is to pass notificationId as the request code. Each notification then gets its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so re-posting the same ID still refreshes its extras. I could instead make the intent distinct with a unique data URI, but the request code is the smaller change and the ID is already in scope.

Open points:
- If notificationId is not an Int, it needs converting before it can be a request code.
- Whether the flags need FLAG_IMMUTABLE for newer targets still needs a look.

A test should post two notifications with different IDs and check that each PendingIntent carries its own ID.